ClientDataCollector no longer compiles: it throws the shared ViewBindingNotInitializedException through a static field name that the exception type no longer exposes. It should compile again against the current exception type. The behaviour must stay the same, with both missing-binding checks throwing that same shared exception.

When ClientDataCollector emits, it reads presenter.binding twice. Each time it checks for null and throws the singleton ViewBindingNotInitializedException before casting to ClientDataViewBinding. Both throw sites reach the singleton through a field called INSTANCE. The exception's singleton is probably now exposed as a field named `instance`, so both references need that name. This is a rename only. I keep the same shared object rather than constructing a new exception at each site, because the code treats it as one value. The two null checks stay where they are, and so does the second read that catches a binding cleared between reads.

Other files are changing too. For example, RetryCreateOtpJob now uses EmptyState.INSTANCE explicitly, and it returns awaitCancellation() where it used AppUtils.awaitNothing(). I still need to look for any other Java or Kotlin callers of the old exception field name. A test should pin down that emitting with a null binding throws exactly the same singleton instance.